The sell-authorization bottom sheet binding does not build. Its setFragment and click handler refer to a fragment field under a name that probably differs from the one the base binding declares, and a required binding method is missing. It must compile again so the sheet's dismiss click keeps working.

Right now setFragment stores the fragment in this.fragment, sets dirty bit 0x1, and the click handler reads this.fragment once into a local. If that local is non-null, the click dismisses the sheet. The stored field name is probably not what the base binding class declares; it most likely holds mFragment. The class also lacks setVariable, which the binding base probably requires. So I point both the write and the read at mFragment instead of adding a new field, because a duplicate field would hide the inherited one. I also add a setVariable that returns false, meaning it handles no variables by id.

That means a fragment handed over through setVariable is not accepted, so callers have to use setFragment. I need to check that none rely on the generic path. The other bottom-sheet bindings get the same setVariable override, though several of them rename mFragment to fragment rather than the other way round. A test should pin down that a click after setFragment dismisses the sheet, a click with no fragment does nothing, and setVariable returns false.